The ride summary observer, like several other result handlers in the app, logs through an unclearly named logger (`c.c` and `c.b`, imported from `a0.a.a.c`). That makes the logs hard to read, search and filter. These handlers should log through Timber, the standard Android logging library, with debug and error levels that match today's calls, so that diagnostics look the same across the codebase.

Right now `RideSummaryObserver` imports `a0.a.a.c` and calls `c.c` when it is loading and when it succeeds, and `c.b` on error. On success it also shows `totalRidesCount` in `totalRidesCountTv`. From how they are used, `c` looks like a debug-level call and `b` like an error-level one, but the names are unclear and the dependency is opaque. Swapping in `Timber.d` and `Timber.e` keeps that split and makes the intent obvious. The same switch is going into the rides list handler, the device info handler, the ongoing and pending request observers, and the wallet observer, so the logging ends up uniform. I am not adding a wrapper of my own, because that would just put back another indirection that Timber already covers.

The message strings and all non-logging behaviour stay exactly as they are. That includes the text view update and the `CyteviaExceptions` branch. One thing to watch is that Timber prints nothing until a tree is planted. Someone still needs to check that the Application class plants a `DebugTree`, at least in debug builds, and that the Timber dependency is declared. After that, the old `a0.a.a.c` dependency can probably be dropped once nothing references it. A test has little to pin down beyond checking that the observer still updates the count view on SUCCESS. A planted test tree could also confirm the debug and error levels.